Screens that need runtime permissions (the photo source picker, for example) have no shared way to check whether a set of permissions is already granted, or to ask for them with an explanation first. When the system would show a rationale, the user should see our message before the system prompt. Cancelling that message should count as a denial the screen can react to. When everything is granted, the screen's matching handler code should run without each activity wiring this up by hand. Without this, every screen repeats the logic and handles declines inconsistently.

PermissionHelper currently extends AbsHelper. It holds the result listener interfaces and the compat request path. It also has a shouldShowRationale helper that I can reuse. What it lacks is a small high-level API. Screens need three things: check several permissions at once, request them with a rationale dialog, and get a defined outcome when the user backs out of the rationale. Rather than add a context parameter and delegate everything, I'll have the class extend ContextCompat. The static checkSelfPermission is then directly available. I still need to check that nothing depended on members inherited from AbsHelper.

hasPermissions loops over the given names and returns false on the first one that is not PERMISSION_GRANTED. requestPermissions ORs shouldShowRationale over all the permissions. If none needs a rationale, it calls activity.requestPermissions straight away. Otherwise it builds a non-cancelable AlertDialog, so back and outside taps cannot close it without an outcome. OK makes the real request. Cancel calls onPermissionsDenied(requestCode) on a new Callback interface, but only if the activity implements it. I keep the dialog in a static field so that dismissDialog can close it when the activity goes away. Otherwise the window would leak across rotation. That static field keeps a reference to the activity, so callers must call dismissDialog during teardown. onPermissionsGranted is part of the interface, but the code that splits system results into granted and denied and calls it probably lives in the result handling and still needs a look.

For the "run on success" part I'm adding onAllGranted. It walks target.getClass().getMethods() and invokes each method annotated with @PermissionRequest whose requestCode matches and which takes no parameters. getMethods only returns public methods, so annotated private methods are silently skipped. Methods with parameters are skipped too. Exceptions from invocation are printed and swallowed, so one failing handler does not stop the others. The PermissionRequest annotation must exist with runtime retention and a requestCode element. I still need to confirm that.

Tests can run under Robolectric, which the project already uses. They should cover these cases. hasPermissions is false when any one permission is denied and true only when all are granted. With no rationale needed, no dialog appears and the request goes out. With a rationale, the dialog appears and OK issues the request. Cancel reports onPermissionsDenied with the same request code, and only for Callback activities. dismissDialog clears the field. onAllGranted invokes only public, zero-argument methods with the matching code.